On the profile form, when choosing the zodiac sign is enabled, tapping the sign is supposed to offer a choice between two signs only when a birth date falls near a sign boundary and the two ways of working out the sign disagree. Today the second sign comes from a crude count of days split into 30-day blocks, so it does not line up with the real sign boundaries and the choice probably appears or stays hidden for the wrong dates. It should follow where the sun actually is on that date, and the choice should open below the sign icon.

Right now the action's case 0 works out two signs. One comes from the calendar table in SignUtils.signOf(day, month). The other comes from a SimpleDate's dayCount cut into 30-day blocks, where dayCount / 30.0 plus one gives the sign number. A 30-day block tells me nothing about where the sun is. Sign boundaries fall part way through months and the signs are not all the same length in days, so this second sign probably lands in the wrong sign over long stretches of the year. When signChoiceEnabled is on, the popup then shows up for ordinary dates and may not show up on real cusps. The better input is the sun's ecliptic longitude, since each sign covers exactly 30 degrees of it. So I compute a SunPosition from year, month and day, and take the sign number as (int)(eclipticLongitude / 30.0) + 1 through ZodiacSign.fromNumber. The table-based sign becomes WidgetUtils.getZodiacSign, which returns the same ZodiacSign type, so the sign != dateSign check compares like with like.

There are a few edge cases. The longitude has to stay in [0, 360). A value of exactly 360 would give sign 13, so I need to check how SunPosition normalises it. Sign 1 has to map to Aries at 0 degrees. I also still need to check that signIconRes, SignUtils.signTitle and SignSelectAction accept ZodiacSign.

The popup moves to the shared options menu: a PopupMenu built by PopupMenus.create from an array of PopupMenuOption, with a PopupGravity of 80, which is Gravity.BOTTOM, so it opens below the anchor. The anchor becomes layout.viewHolder.zodiacView. Tests should pin down three things. A longitude of 75 degrees gives sign 3. A mid-sign date, where both signs agree, shows no popup. A cusp date shows both signs in the right order, with selector indices 0 and 1.